The mod's namespace "missing_and_new_potions" is typed out as a literal in the item register and in each of the other registries (blocks, tabs, effects, potions, menus, professions, entities). These copies can drift apart. All of them should come from the mod's single declared id.

Today MissingAndNewPotionsModItems builds its REGISTRY with DeferredRegister.createItems("missing_and_new_potions"). The blocks, tabs, mob effects, potions, menus, villager professions and entities registers repeat the same literal. The entities class repeats it a second time inside ResourceLocation.fromNamespaceAndPath when it builds each entity's key. The comments in these classes warn that the namespace becomes part of every saved id, so a typo in one copy silently moves that whole registry into another namespace. That would break existing worlds and lang keys. I'll point every one of these at MissingAndNewPotionsMod.MODID and add the import in each file. The main mod class probably already declares that constant; I still need to confirm it exists and holds exactly "missing_and_new_potions".

I'm not adding a per-class constant, because that would keep many copies alive. The value must stay identical so that no id changes. Initialisation order matters too. REGISTRY has to remain the first static field, since the holders below call register() on it while the class initialises. Reading a static final String from another class is fine for that. A useful test would check that an item's registered key still uses the missing_and_new_potions namespace. Grepping for any leftover literals in other files, such as sounds or features, still needs doing.